Logging call sites across the app still go through `logging.Logger2`, while the project's logger is meant to be `logging.Logger`. FriendProfileActivity and many other screens, including the crew, marathon, badge, alarm and user feed code, import and call `Logger2.log` or `Logger2.debug`. This leaves two logger names in use and keeps the old one alive. Every one of these call sites should log through `Logger` instead, with the same messages and at the same points in the code, so that only one logging entry point remains.

In FriendProfileActivity every log statement goes through `Logger2`: the paging callback in `loadPage`, the friend UID read from the intent extras, the list-size messages after the two training-list responses, and the `isLike` message in the adapter binding. The class depends on `logging.Logger2` only for these calls. The same pattern appears in UserFeedFragment, CrewSearchActivity, CrewRankActivity, MarathonListFragment, CrewFeedListActivity, BadgeDetailActivity and AlarmNewsFragment. Some of those files use `debug` rather than `log`.

I could add a delegating alias, or make `Logger2` forward to `Logger`. Either would keep both names alive, and the goal is to stop using the old name. So I will change the import to `logging.Logger` and rewrite each call site, keeping the method each site already uses (`log` stays `log`, `debug` stays `debug`) and keeping every message string exactly as it is. I need to check that `Logger` has static `log(String)` and `debug(String)` methods. I also need to search the whole project for remaining `Logger2` references, because more files than the ones I have listed probably use it. Only then can the old class be considered unused.

This is a behavioural no-op. Paging guards, list updates and adapter notifications are untouched, so the only risk is a compile failure or a difference in what `Logger` actually emits. The compile step is the main check. Beyond that, a quick run through a paging screen to confirm the "onLoadMore" and "profileList" messages still appear would be enough. No unit test needs to pin anything beyond the build succeeding.